The article detail screen gives no credit for the daily quests. Reading an article, watching a video or sharing an article never counts, so users who do what the quest list asks get no points and no sign that anything happened. Reading or watching should count only after the user has stayed on the page for the quest's required time; leaving early must earn nothing. A successful share should count at once. When a reward lands, the user should see a short message with a way to open their points page. Quest errors should be shown as well.

Right now the fragment observes the article, hands it to the adapter, shows the player for videos and records read history once. onResume only calls viewModel.syncStates(), and onPause only stops the player. On a successful share, the shareResult observer calls shareViewModel.notifyShareArticle and nothing more. The screen never talks to the quest system, so none of the read, watch or share quests can be completed from here.

I'll use the activity-scoped QuestViewModel through activityViewModels(), because it probably already holds the quest list and the reward and error LiveData that other screens use. Sharing is the easy case. Inside the Ok branch of the share observer I call onQuestFinish("daily_share_news") with a Quest.QuestMetadata carrying the article id. Failed or cancelled shares still count for nothing.

Reading and watching need a timer. I pick "daily_watch_video" when the article type is ContributeType.Video and "daily_read_news" otherwise. I ask getQuestDurationRequired for the seconds, call onQuestStart, then launch a coroutine that delays that long and calls onQuestFinish with the same metadata. The server probably times a quest from its start, so the start has to be sent. The trouble is ordering. The article and the quest list load on their own, and the user can leave and come back. So a single startQuest() is called from three places: the article observer, a questList observer, and onResume. It bails out when the article isn't loaded, when the required seconds are zero or less (no such quest, or the list hasn't arrived), when the fragment isn't resumed, or when a timer job exists that isn't cancelled. That last check covers both a timer still running and one that already finished, so a completed quest isn't started again. onPause cancels the job, so a cancelled timer can start afresh on the next resume.

I could add up partial time across pauses instead. But "leaving early earns nothing" is simpler to hold to if every visit has to run the full duration, and that also matches a server that times from the latest start. I launch in viewLifecycleOwner.lifecycleScope so that destroying the view kills any pending timer too.

Rewards arrive on questReward. I show an ActionToast on binding.root with reward.buildRewardText and an R.string.action_view action that navigates to accountPointFragment. Then I post null, so a later re-observe after a config change or return doesn't show the toast again. The observer ignores nulls for the same reason. errorPipeline follows the same pattern with showError(context). Since the view model is activity-scoped, other screens observing these may also react. That still needs a look, but clearing after display keeps this screen from repeating itself.

Tests should pin down that staying on a normal article long enough earns the read reward, both the "阅读完成，+5" text in some window and the points total. A video gives "观看完成，+5", and a copy-link share gives "分享完成，+5". Going back before the time is up must leave points at zero with no reward text, even after more time passes. To make this deterministic, a test should move the server's stored quest start times back and advance the main looper clock by the same amount. Because the toast is a popup, the text check must scan every window root, not only the activity's view.